Signing out and then tapping "new conversation" in the conversation box should open the sign-in screen. That screen is started from the application context, and apps targeting Android 9 or later cannot start a screen that way without a new task. Also, when loading the next page fails, conversations already on screen are replaced by the empty view. The sign-in screen should open reliably, and a failed page load should leave the listed conversations in place.

When the user is not signed in, the new-conversation menu item in ConversationBoxFragment builds a ForumSignInActivity intent and passes it to applicationContext.startActivity. From Android 9 on, that call fails without FLAG_ACTIVITY_NEW_TASK. I will start it with the fragment's own startActivity instead, so it runs in the host activity's task. Adding a new-task flag would also work, but it would put sign-in in a separate task. TopicFragment has the same pattern for search and sign-in and gets the same fix. In newConversationSignedOutOpensSignIn I will set the application's targetSdkVersion to Build.VERSION_CODES.P, so the test would catch a return to the application-context call.

For paging, the test that stops ForumStubServer and scrolls to the end currently expects the empty view to show. The failure path in the load task's result handling needs to keep the list when conversations are already shown. The test should then check that page stays 0, listView is VISIBLE, emptyView is GONE and the standard error toast appears.